The task result codes (0 for success, -1 for a network failure, -2 for a data/parse failure, -3 for a plain failure) are written as bare integers inside each task's listener and background work. Readers must guess what each number means, and a typo in one task would silently misroute an outcome. The codes should be named once and shared, with every task's behaviour left as it is.

In GetTutarialContentTask the background step sets the result to 0 when parsing succeeds and to -2 when it throws. onPostExecute treats anything at or above 0 as success: it puts content into the message and sets what to 0. It treats exactly -1 as a network error, shows a toast and sets what to -1. The same magic numbers appear in GetTutarialTask, GetListTask, QueryTimeListTask, CheckUserPhoto, OrderMaster, SubmitComment, QuerySelfChoice and probably more. I will reference the shared named codes in AppConstant instead, so this file needs that import.

The values have to stay numerically identical, because GetListTask returns type.ordinal() as its result and relies on the ">= OK" comparison, with OK equal to 0. I am keeping the comparisons as they are, including the ">=", so only the literals change. The msg.what values 0 and -1 are handler-side codes, so I leave them alone. A test should pin down that success still yields what 0 with the content, and that -1 still yields the network toast and what -1. It should also check that the constants keep the values 0, -1, -2 and -3.